When a user suggests a place with exactly one picture taken from the gallery, the upload fails or sends nothing. That happens because the picture's media-store Uri is not a real file path. Single-image suggestions should upload the chosen photo correctly, the same way multi-image suggestions already do.

In the suggest-place flow, two or more images go through MultipartUtils.createImageParts. The single-image branch works differently: it takes selectedImages.get(0).getPath() and builds a File from it directly. For a gallery pick, the Uri is a media-store content Uri. Its path looks like "/external/images/media/…", which is not a location on the filesystem, so the File does not point at the photo. Uris from other sources, such as a file Uri, probably already carry a usable path and should keep working unchanged.

ImageUtils.getImagePath(context, uri) already resolves a Uri to its real path. I only call it when the path is non-null and starts with "/external", so every other case behaves as before. The existing null check after that line still guards the case where resolution returns null. A test should pin down that a media-store Uri resolves to a real file and that a plain file Uri is passed through untouched.